A Maven diagram saved for a module whose pom.xml sits in a subfolder of the project, such as lib/pom.xml, does not open again. Its original element cannot be found, because only the pom at the project's root is ever checked. Saved diagrams of nested Maven modules should reopen like one made from the root pom.

The Part006 walkthrough should also cover cases it skips today:
- a chart reload where existing nodes keep their places,
- a module graph with a dependency cycle through an exported entry,
- showing UML changes for a very large change list.

Today MavenUmlVfsResolver.resolveElementByFQN builds the path basePath/pom.xml, reads that single file with MavenUmlDataModel.readPom and returns its element only if the qualified name equals the fqn. Any diagram whose OriginalElement names a module elsewhere in the tree resolves to null. A diagram made from lib/pom.xml with group org.acme, artifact lib and version 7.1 is saved fine but cannot be resolved when the .uml file is opened. The doc comment also promises only the pom in the project's folder, so it has to change with the behaviour.

The fix is to walk the project folder. I can take the root VirtualFile from basePath and use VfsUtilCore.processFilesRecursively. For every file named pom.xml I read it and keep the element if its qualified name matches, and I stop the walk as soon as something is found by returning false from the processor.

I prefer this to a narrower fix such as also checking direct child folders. Multi-module layouts nest deeper than one level, and the resolver already depends only on the VFS and readPom, so walking the VFS keeps it self-contained. A pom that fails to parse just yields null and the walk goes on. If two poms carry the same coordinates, the first one met wins, which seems acceptable for resolving a diagram. The cost is a full traversal of the project folder when nothing matches, which probably includes build output folders. I will note that as something to revisit if it shows up as slow.

In the Part006 scenario I add a lib folder with a pom for org.acme:lib:7.1 that depends on slf4j-api. I also add a lib.uml beside deps.uml with that OriginalElement and no nodes, so opening it exercises the nested lookup. The pom has to be written before the saved files are opened, so it goes right before the saved map.

While I am in this scenario I cover three more cases.
- **Chart reload:** a chart of alpha>beta is reloaded with gamma>alpha and alpha>beta. The printed positions should show alpha and beta staying where they were, with gamma placed beside them. I wait the same second as the earlier reload, since updates are debounced.
- **Module graph:** testkit gains an exported dependency on app. app already depends on testkit in TEST scope, so the graph now contains a cycle, and the module diagram probably has to cope with it.
- **Large change list:** I add a change list named Huge with 51 changes and run ShowUmlChanges on it through a data context that carries the project and the list. The printed line says a notice is logged for it. How that limit is applied lives elsewhere and still needs a look.

What the checks should pin down:
- lib.uml opens as a Maven diagram whose original element resolves to org.acme:lib:7.1, while deps.uml still resolves against the root pom.
- old.uml and text.uml keep behaving as before.
- The chart output keeps alpha and beta's coordinates across the reload.
- The module graph shows the mutual app and testkit edges without hanging.
- ShowUmlChanges on the 51-change list emits its notice instead of building the diagram silently.